On the saved-list map carousel, the rent property card shows the wrong things. The station line just repeats the address, so the access route never appears. The card's binding also reads the carousel item's old public fields, which no longer fit the rent item data the other saved-list screens now use. I want the card to show, from the current item model, the property name, room layout and area, price, type label, checked state and delete visibility, plus deposit, key money and access. Each value should appear in its own text view, with nothing duplicated.

Right now executeBindings in MylistMapViewRentItemBindingImpl reads public fields straight off MylistMapCarouselView.MylistMapItemVariable. These are titleText, roomText, priceText as a String, favorite, pictText, favoriteGone, areaText as a SpannableStringBuilder, and addressText. It then pushes them into the views when the 0x11 bits are dirty. One mistake stands out: both stationTextView and addressTextView get itemVariableAddressText. So the station row is never filled with access information and just shows the address a second time.

The other rent and buy bindings in this package are moving from field reads to accessor calls. Examples are getPropertyName, getRentAndManagementExpense, getDeposit, getKeyMoney, getAccess and isChecked. The map carousel variable should follow the same shape. I'll make the item reads in the non-null branch go through getPropertyName, getRoomLayoutAndOccupiedArea, getPrice, isChecked, getTypeName, isDeleteHidden, getDeposit, getKeyMoney and getAccess. I could keep the old fields and only fix the station view. But that would leave this card as the one place still tied to the old model, and the same mismatch would come back the next time the variable changes. getPrice returns a CharSequence, so the local becomes CharSequence. TextViewBindingAdapter.setText takes one, so the SpannableStringBuilder import is no longer needed.

For the view mapping, areaTextView gets the deposit, addressTextView gets the key money, and stationTextView gets the new access local. I'm keeping the existing local names itemVariableAreaText and itemVariableAddressText so the setText calls change as little as possible. The comment above them changes to say deposit, key money and access, because the names no longer match what the locals hold, and the area local's type changes from SpannableStringBuilder to String. roomTextView and thumbnailPictView keep their targets and now get the room-layout and type-name values.

For edge cases, the null-item path must behave as before. Every local still starts as null or false, and the 0x11 comment promises cleared texts, an unchecked checkbox and a favoriteLayout that is not hidden. The new access local needs the same null default so the station view is cleared too. I also need to check that MylistMapItemVariable really exposes all nine accessors with these return types. The deposit, key money and access getters are declared here as String, and that has to agree with how the variable defines them. Whoever builds the variable for the map carousel probably needs updating as well, and that still needs a look. The same goes for how the price local reaches its view.

A test should bind an item whose fields all have different values. It should then check that stationTextView shows access and not the address, that areaTextView shows deposit, and that addressTextView shows key money. It should also check the room, type-label, checkbox and delete-visibility bindings. A second case should bind a null item and confirm that every text is cleared and the checkbox is unchecked.